Activities that cache their views expose the lookup under different names. Some callers use getCachedView and others use _$_findCachedViewById, so observers and activities don't agree on one method to call. We want one consistently named cached view lookup, findCachedViewById, used everywhere. That way observers such as the contents list observer can rely on a single method, and future screens won't copy the wrong one.

Today ContentsListObserver asks its activity for views through getCachedView, passing ViewIds.wrap_empty and ViewIds.recycler_contents. It then toggles visibility and, when the list is non-empty, wires up the RecyclerView with a layout manager and a ContentsAdapter. TaskActivity and EclassActivity override getCachedView with a HashMap-backed cache. CommunicationsObserver instead calls _$_findCachedViewById on its activity, so the same idea lives under two names. I'm settling on findCachedViewById. It reads naturally, and it matches the name already used through the underscore-prefixed form, so moving those callers is a small rename rather than a new concept. The lookup behaviour itself stays untouched. The visibility flags (8 and 0), the casts and the adapter setup in this observer all remain as they are.

Because this is an override chain, the declaration in the shared base (probably DependentsActivity) has to be renamed together with every override and every caller. Otherwise the @Override annotations fail to compile, or an old call silently reaches a base implementation. I still need to check any other activity or observer that calls either old name. A test should show that the observer hides wrap_empty and shows the recycler for a non-empty list, and does the reverse for an empty list, using the renamed lookup.